The PIN screens still depend on the project's own two-value pair holder from app.util.types, even though Kotlin's standard Pair does the same job. Move the PIN validation flow off it and use kotlin.Pair, so there is one pair type and less custom utility code to keep up.

Today PinFragment builds a Pair2 from validateHref and the entered pin and assigns it to viewModel.validatePinResult. That LiveData is declared in PinValidationViewModel as MutableLiveData<Pair2<String, String>>, so the fragment and the view model have to switch to kotlin.Pair at the same time or the assignment won't type-check. I'll change the Java declaration to import kotlin.Pair and use Pair(it, pin) in the fragment, which lets the Pair2 import go. Any observer that reads the value probably uses first and second, and those names carry over to kotlin.Pair, but I still need to check each consumer and remove any remaining Pair2 imports, such as the one in SaveLanguageAction.

I'm also adding a non-null assertion to pinLoginInputHandler's findViewById result. That way a missing view fails right at that call instead of a null reaching later code. A test should check that submitting a pin while validateHref is set posts Pair(href, pin), and that nothing is posted when validateHref is null.